Robolectric tests against the app sometimes act while the app is still loading. A page that starts its load twice, or a screen whose settings fill in and then push their own updates, can land a late HTTP response after the test has already clicked or checked something. That late response overwrites the state or sends an extra request. Today tests either wait for one visible sign or sleep for a fixed time, which is flaky and slow. Tests need a reliable way to wait until the app's background network work has truly finished and its results have reached the main thread.

The runner resets some per-process state for each test, such as the main Handler, utilcode's Utils and the greenDAO rows. Its `until` helper runs the main looper until a check holds. That only proves one condition is true. It says nothing about a second load still in flight. ExamTest works around this by spinning for 500 ms of wall clock, which is exactly the guesswork I want gone. The app's HTTP calls go through RxJava's io scheduler, so that is where I can see pending work. I'll wrap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, so each worker counts what it schedules and decrements when the task finishes. A fresh counter is created per test in the setup, so leftovers from earlier tests don't keep the count up.

Disposal is the tricky case. A disposed worker never runs its queued tasks, so `dispose` subtracts all of that worker's outstanding count at once. Each worker keeps its own `mine` count. The finally block only decrements the shared count if `mine` was still positive, which stops a task that finishes after disposal from subtracting twice. Each worker holds onto the counter it was created with, so a worker from an earlier test only touches its own stale counter. Delayed tasks (timers on io) count too. That is probably acceptable, but a polling interval could keep the wait from ever settling.

The wait first requires zero busy tasks. It then idles the main looper so posted results run, and checks again. Those results may start new requests, in which case it loops. ExamTest then swaps its sleep for this wait. MineTest uses it before toggling a switch, and CourseCommentTest uses it after the comments appear. A test should show that the wait returns only after a doubled page load has delivered both responses.